On the performance screen, if a performance-details or queue-details response can't be parsed, the failure is silently swallowed: the user sees an empty or half-filled list with no explanation, and nothing shows up in the logs. Users should be told the details couldn't be loaded, and developers should be able to see what went wrong.

In onTaskCompleted, each apiName branch rebuilds its list from a JSON array inside a try block, and each catch block is empty. A malformed or unexpected response leaves whatever items were added before the exception, with no feedback at all. The till-date branch first fires the month request and then parses. Two of the later catch blocks, the ones that feed the performance details and the queue details, are where the user is left with an unexplained partial list.

I'll have those two catch blocks print the stack trace and show a short Toast: "Unable to load performance details" and "Unable to load queue details". That means importing android.widget.Toast, and since onTaskCompleted lives on the Activity I can pass this as the context. I'm leaving the till-date catch as it is, probably because a silent partial result there is acceptable, so the header comment has to change to say that only that branch ignores exceptions. I'm not clearing the partially built lists, so any rows added before the failure still show. A test should feed invalid JSON to each of the two branches and check that the matching Toast text appears, and that the till-date branch still shows nothing.